SiteConfig.fetchIfStale takes a maxAgeMs argument, but the value is ignored. Whether the cached snapshot is stale is always judged against the shared default window. Callers that ask for a shorter or longer freshness window get no effect. The caller's max age should decide when a refetch happens.

Right now UpdateCheckLogic.shouldRefetch calls snapshotStale(lastFetchMs, nowMs) with no age argument, so it always uses the built-in window. SiteConfig.fetchIfStale accepts maxAgeMs, defaulting to 900_000L, but never passes it on. Any caller that tunes it is silently overridden. I could move the staleness comparison into SiteConfig. That would duplicate the logic that UpdateCheckLogic exists to keep pure and testable. Instead I'll give shouldRefetch a trailing maxAgeMs parameter that defaults to SNAPSHOT_STALE_MS and pass it through to snapshotStale. I'm assuming snapshotStale already takes an age argument. If it doesn't, it needs one too. Existing callers of shouldRefetch keep their behaviour, and fetchIfStale then forwards its maxAgeMs.

The forced and not-cached short-circuits stay as they are, so a custom age only matters when a snapshot exists. A test should check that the same lastFetchMs and nowMs give opposite answers for a small and a large maxAgeMs. It should also check that the default still matches the old behaviour and that forced still wins regardless of age.